The performance-filing (业绩备案) export has two problems. It can crash during the required-field check when a row in the specialty grid is not a unit project. It also reports success even when the export job failed. Grid rows that are not unit projects should be skipped, and any real export failure should reach the user instead of a success message.

Before export, the required-field check loops over every item in the left composite's grid and casts each `getData()` to `UnitProject`. It then looks up `gctzMaps` by its id. If the grid holds any row whose data is something else, such as a grouping row or an empty row, that cast (or, for null data, the `getId()` call) throws and the validation aborts. I'll test each item with `instanceof UnitProject` and `continue` past anything else. A plain null check would not cover foreign data types, and an exact type check misses subclasses.

The export runs inside a runnable. An `InvocationTargetException` from it is only printed, so `sbMsg` stays empty and "业绩备案导出成功。" still pops up. I'll append the target exception's text to `sbMsg`. I use `String.valueOf` so a null target does not throw. With that, the existing length check suppresses the success dialog. I'll leave `InterruptedException` as it is. A test should cover a grid with a non-UnitProject row, and an export whose worker throws, where no success dialog may appear.